The privacy-protocol observer still reaches into the download manager through its raw static `appContext` and `instance` fields. Callers across the code base now go through one accessor and one singleton name, so this observer should match the rest of the module rather than stay the odd one out.

When the observed setting changes, `PrivacyProtocolObserver` reads `AgdDownloadManager.PRIVACY_PROTOCOL_KEY` from global settings, using a resolver taken from the static `appContext` field. If the value is 2 and `isConnected()` is true, it calls `registerDownloadCallback()` on `AgdDownloadManager.instance`. Other callers are moving to a consistent singleton style. `HttpClientHolder.instance` becomes `INSTANCE`, and `isConnected2()` callers switch to `isConnected()`. Keeping the old field names here would break this file, or leave it as the one spot touching internal fields. So I switch the context read to `getAppContext()` and the singleton to `INSTANCE`.

The logic stays exactly the same. The read is still wrapped in the try/catch with -1 as the fallback, and the `result == 2` plus connected guard is untouched. I should probably check that `getAppContext()` can't return null at observer time, or the catch will quietly swallow it. I also need to look for any other `AgdDownloadManager.instance` or `appContext` users. A test should show that only a value of 2 while connected registers the callback.